The address test for the empty-list path through the order form's address picker does far more than its purpose needs. It fills a form, picks a city, saves and selects the new row, so it breaks for reasons unrelated to the empty-list button. It should check only that the button leads to the edit screen.

Right now the test logs in and starts MyAddressSelectActivity. It waits for address_ll_empty to show and taps address_bt_go. Then it goes on: it types a name, phone number and street into EditReceiverActivity and walks the city picker with pick. It returns with backWithResult, clicks menu item 3 and waits for the edit activity to finish. Back on the select screen it waits for the full address text, taps row 0 and reads the ReceiverTemplate out of the result intent. Each of those steps is another place for a flaky wait or an unrelated change to fail the test. The save and select flow probably has its own coverage elsewhere, but that still needs a look.

I will cut the test down to its point: after the tap, phone.current must be an EditReceiverActivity. The empty-state wait stays. Since the select and edit activities are no longer used later, their local variables go away and the start call's return value is dropped. Any imports or helpers that nothing else uses after this should be checked and removed if unused.